Robolectric tests run in one shared sandbox. A Material snackbar still showing at the end of one test can keep the next test's snackbars from appearing, so later tests see no snackbar or fail depending on run order. Each test should begin with a clean snackbar state.

The base test class already tears down singletons at the end of each test. Through reflection it sets the static Prefs_ "instance_", AlarmManager "instance" and PurchaseHelper "instance" to null, so the next test builds fresh ones. Material's SnackbarManager is also a process-wide singleton, and it queues snackbars. If one is still current when a test ends, its timeout callback probably never runs in the paused sandbox. The next test's Snackbar.show() then waits behind it and the snackbar never appears.

I'll null SnackbarManager's static "snackbarManager" field with the existing set helper, in the same way as the others. SnackbarManager is package-private, so I look it up with Class.forName by its full name and cannot use a class literal. Dismissing snackbars one by one from each test would be fragile. Clearing the singleton covers every test. I'll also note snackbars in the class comment. A regression test could show a snackbar in one test and check that another test's snackbar is shown.